On the media screen, an empty or failed answer leaves the loading shimmer showing and the list hidden, so the user sees no clear outcome. The screen should say "No Listings Found" or "Oops!! something happened, please try again", then hide the shimmer and show the list. Separately, a list row that once showed a video should not keep its type icon when it is reused for another kind of item.

The row adapter probably sets the image on the article_type view only when the item is a video and never clears it otherwise. Because RecyclerView reuses holders, a row bound to a video keeps that icon after it is rebound to an item that is not a video. I will make the bind always set that image, clearing it with a null drawable for other kinds. Hiding the view instead would leave the drawable in place. My test takes the holder at adapter position 2, rebinds it to position 0 and checks that getDrawable is null. Whether position 0 is really not a video still needs a check against the fixture.

For the media screen, the empty and error callbacks probably show a toast, or nothing, without stopping the shimmer or showing media_recyclerview. I will put shimmer_view_container to GONE and the list to VISIBLE in both paths, not only on success. The test taps menu3 once for each answer in a loop, so the handling must also hold when the screen is opened again. HomeTest also expects a late answer that arrives after the user has left the screen to raise no toast, so these callbacks must do nothing once the fragment is gone.